The loader status messages in AdLoaderRunner fetch the source label through the loader's ad-source object and its source type. Elsewhere, logging and bookkeeping are moving to ask the loader directly for its source name, so this class reports sources inconsistently. Both the loaded and not-loaded status logs should identify the source the same way the rest of the loading code now does.

Right now, when the primary loader is loaded, AdLoaderRunner attaches fallback1 and logs a message built from primary.getAdSource().getSourceType(), the status and the bidding flag. The else branch logs the same fields. AdLoadManager2, CachedAdLoaderNode and AdRequestController are all moving from reaching through getAdSource() (getSourceType, getName, getSourceName) to calling getSourceName() on the loader itself. If this class keeps the old chain, it diverges from them, and it may break outright if the ad-source accessors change or go away. I'm not sure of that; it still needs a look. I'll replace the value in both branches with primary.getSourceName(). The status and bidding pieces and the encoded string fragments stay as they are.

One caveat: getSourceType() and getSourceName() may not return the same text. That means the logged label could change, and anyone matching these log lines should know. The control flow, including attachLoader, is untouched. This is probably too small for a dedicated test. If one exists, it should check that both branches log primary.getSourceName() and that the fallback is still attached only when primary.isLoaded() is true. I also need to look for any other getAdSource() callers that remain in the not-shown files.